The custom toolbar class has accumulated noise that makes it harder to read and triggers IDE and lint warnings. View lookups carry explicit casts that are no longer needed. Animation loading is cast to the type it already returns. The reverse interpolator's parameter has a meaningless generic name. Please tidy this class so it reads cleanly and the redundant-cast warnings go away, in line with the same cleanup across the rest of the codebase. Nothing the user sees may change: button lookups, the reverse scale and the slide-then-fade sequence should behave exactly as they do now.

The toolbar's setup code looks up its add, back and settings buttons and their images with findViewById. It casts each result to Button or ImageView explicitly. The container lookups right beside them already do without a cast. Since findViewById became a generic method returning whatever View subtype the assignment target asks for, these casts are redundant. The same holds in the slide animation's onAnimationEnd, where the results of AnimationUtils.loadAnimation are cast to Animation even though that is already the declared return type.

The fix is to drop the casts and let the field and local types drive inference. I need to confirm that the project compiles against an SDK where findViewById is generic. The uncast container lookups probably already rely on that. The fields addButton, backButton, settingsButton, backButtonImage and settingsButtonImage must keep their declared types, because the inferred type comes from them. At runtime nothing differs: the checked cast still happens at the assignment, so a wrong view type in the layout would still fail at the same spot. I could have switched the fields to plain View to avoid casting altogether, but later code probably calls Button- or ImageView-specific methods, so keeping the precise types is the right choice.

ReverseInterpolator's getInterpolation parameter is named paramFloat, which says nothing. I'm renaming it to input, which matches the name Interpolator uses for this parameter. The body stays Math.abs(input - 1f), so the mapping it describes is unchanged: 0 to 1, 1 to 0, 0.25 to 0.75. The fade-out and fade-in animations keep setFillAfter(true) and still start only after the right half finishes sliding.

Other classes are getting the same treatment, with redundant casts, throwaway locals and vague names cleaned up, so this class should match their style. Because the intent is no behavioural change, a test is worth having only where it pins down something concrete. That means a small unit test asserting that ReverseInterpolator returns 1 for 0, 0 for 1 and 0.75 for 0.25. It also means a UI check that the toolbar still inflates and finds its buttons and images without a ClassCastException.